The data-binding implementation classes call and override single-letter methods (a, b, c, d), which makes them hard to read and maintain. Each class should use descriptive names for the root tagging, rebind request, pending-check, execute and variable-setter methods, consistently across all binding classes.

Right now PolicyWebViewBindingImpl's constructor clears the root layout's tag, calls a(root), sets mDirtyFlags to 1L inside a synchronized block, and then calls d(). It also overrides c() to report whether any dirty flags remain, b() to reset the flags, and a(int, Object) to accept any variable by returning true. Because of the opaque names, a reader can't tell the two a methods apart or see what d does without looking at the base class. I plan to rename them by role: setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The behaviour stays exactly the same, and so do the ordering, the synchronization and the dirty-flag values.

These are overrides and calls against the shared base class, so a rename only in this file won't compile. The base binding class probably needs the same names. So do every other *BindingImpl, such as ArtBindingImpl, AppBarBindingImpl and RecyclerViewBindingImpl, plus any external callers of these methods, which I still need to check. The comments that still mention d() will be out of date and should be updated. A build with a smoke test that inflates each binding and checks that hasPendingBindings becomes false after executeBindings would cover it.